ShiftSelectionInput's JSON adapter decides whether to write shiftID and fromShiftID with a type check that no longer matches the field type. The input now holds Apollo Optional values, so present values may never be serialized. A present ID must be written, and an absent one must stay omitted rather than sent as null.

The data class now declares shiftID and fromShiftID as Optional<String?> defaulting to Optional.Absent. toJson still tests each field with `is r0_2`, imported from l2, which is unclear to me and is no longer the field type. A value wrapped in Optional.Present probably fails that check, so the key is silently left out. The two fields are checked independently, so either, both or neither can be written, and that has to hold afterwards. The fix is to test against Optional.Present and drop the r0_2 import. The write path through c_2.d(c_2.i) stays as it is. The sibling EditShiftsInput adapter casts to Optional.Present<*> explicitly. Here the value is passed uncast, as in the PageInput and PractitionersInput adapters, which I take to be acceptable to that writer, though the c_2.d signature still needs a look.

EditShiftsInput nests this adapter for shiftSelection and is being moved to Optional.Present in the same way, so the two stay consistent. A test should cover four cases. Absent for both fields writes neither key. Present(null) writes an explicit null. Present("x") writes the string. Mixed cases emit only the present key.